When the React Native script finishes loading after the fragment's view has been created, the fragment shows nothing. Its onCreateView returned a null view, and the app started later is never attached to the screen. The React app should appear reliably whether the script loads before or after view creation.

Right now onCreateView in BwtRNFragment returns mReactRootView. That field is only assigned inside initView, which the presenter calls once the script has loaded. So when loading is asynchronous and finishes after onCreateView, the fragment hands back null. The root view that initView builds later is never put into the view hierarchy, and the screen stays blank. The existing comment even admits the field is null unless initView already ran. There is a second risk: initView calls getActivity() to build the view, and if the callback arrives while the fragment is detached, that call fails.

I will build the ReactRootView in onCreateView, before the presenter is created. At that point the fragment is attached and getActivity() is valid. initView then only calls startReactApplication on a view that is already on screen, whenever loading completes. The existing early return that reuses mReactRootView still works. One open question: if initView could run before onCreateView, for example from a cached manager, the field would be null. Before relying on this, I need to check that createRNManager only triggers initView after the view has been built. A test should cover script loading that completes both before and after onCreateView, and confirm a non-null root view is returned that hosts the app.